The history tabs adapter passes a bare 5 as the menu position when it creates the activation and payment history fragments. This literal duplicates the history menu entry's position and can drift from the menu. The adapter should use the project's single named definition of that position, so the value stays consistent everywhere it is used.

In getItem, AbasPagerAdapter returns HistoricoAtivacaoFragment for position 0 and HistoricoPagamentosFragment for every other position. Both are built with newInstance(5, comprovantePagamentoListener, json...). That 5 is the history entry's slot in the side menu. MenuAdapter now switches on named AppConstants positions, and there POSICAO_FRAGMENT_HISTORICO picks the history icon. If the adapter keeps its own literal, the two can disagree when the menu order changes. So I am importing AppConstants and passing POSICAO_FRAGMENT_HISTORICO in both calls. I am not adding a separate tab-local constant, because the number means the menu position, not the tab index.

If that constant is still 5, behaviour stays the same. I should confirm it is, and check how the fragments use the first argument, probably to highlight the menu or for navigation. The tab branching and the comment about keeping getCount at 2 stay as they are. A test could check that both fragments receive the same position value the menu uses for the history entry.